When I open an existing guest for editing, the form does not show that guest's details in the right places. The last name, the address lines, city, state, postcode, country and the child toggle are not filled in correctly, and the delete option never appears. Editing a guest should show all of their saved details in the matching fields and offer deletion.

After the login-stats observer is attached, this branch fills the form from `guest`. `firstName`, `email` and `phone` go into matching views. The rest go into views whose names do not fit the data: `publicInput` gets the last name, `nameInput` through `extraInput` get the address parts and country, and `publicSwitch` gets `isChild`. It also makes `dateLabel` visible where the edit state needs the delete button. These names probably belong to another form, so the guest's data lands in the wrong widgets and the delete control stays hidden.

The fix is to write each guest property to its own view: `lastName`, `addressLine1`, `addressLine2`, `city`, `state`, `postcode`, `country`, `childSwitch`, and show `deleteButton`. The order and the later calls stay the same. I won't reuse the old generic views, because they don't describe this form. The `addressLabel` and `privateTitle` click listeners nearby still need a look. A test should open an existing guest and check that every field holds the matching value, that the child switch matches `isChild`, and that the delete button is visible.